In DispatchAction, the branches for tags 0 and 2 cast the first captured value to BoundsTracker, but that value is probably a ChatInfo now. The cast would fail at runtime when those actions fire. Both branches need to treat the value as chat info so they run without errors.

DispatchAction switches on this.tag and casts the captured fields for each case. In case 0 and case 2, this.first is cast to BoundsTracker and kept in tracker or tracker2. The second field in both is a ResponseItem. Case 0 then casts the third and fourth fields to q0.u0_2, while case 2 casts them to k1.b_2 and n.c_2. The object that callers put in the first slot for these two tags is probably a ChatInfo, given the other changes being made along with this one. If so, a ClassCastException is thrown as soon as either branch runs.

The minimal fix is to change only the cast type and leave the local names, so the later code in each branch keeps compiling. I still need to check that every use of tracker and tracker2 further down calls members that ChatInfo actually has. I also need to look at where DispatchAction is built with tag 0 or 2, to confirm that a ChatInfo really goes into the first argument. A test should invoke both tags with a ChatInfo as the first argument and check that no cast error occurs.